When the home screen's pager is rebuilt, the page-indicator radio buttons always highlight the first button, even when the pager is showing another page. Old page fragments can also linger after being cleared. The indicator should match the page actually displayed, and stale fragments should be gone before new ones are added.

When the adapter's radio buttons are recreated, each one is disabled and added to radioButtons. The code then checks only the button for which radioButtons.size() == 1, which is always the first button. If mPager's current item is not zero, for example after the pages are rebuilt while the user is on a later page, the indicator points at the wrong page. The fix is to check the button whose one-based position equals mPager.getCurrentItem() + 1. That lines up with the insertion order, because each button is appended so its index matches its page. If the current item is beyond the number of buttons, probably none gets checked, and this edge case still needs a look.

The clear routine removes each fragment in its own transaction using commitAllowingStateLoss. Those commits run asynchronously, so new fragments added straight afterwards can collide with removals that are still pending. Calling mFragmentManager.executePendingTransactions() once after the loop flushes all the removals together, which is cheaper than committing each one synchronously. A test should rebuild the pager while it sits on a non-first page and assert that the matching button is checked and that no old fragments remain.